When a reporter picks several photos for a fault report, the preview row under the form goes wrong. Its thumbnails do not keep the fixed size their item layout declares. Its ✕ also reaches beyond the row: it takes the photo out of the picker's configured path list, which probably is the same list the form keeps. The row and the form's own image list can then fall out of step, and the wrong photos get uploaded. Thumbnails should show at their declared size, and removing a photo from the row should only change what the row shows.

The preview row is built in ImageSelectorActivity's container code. For each path it inflates activity_gradview_item with View.inflate and a null parent, loads the image into activity_item_ivImage, and wires activity_item_ivDelete. That ✕ copies the paths, drops the clicked one, and redraws through showContainer. Before redrawing, it also removes the path from config.getPathList() whenever that list is non-null.

The sizing problem comes from the inflation. With no parent, the root of the item layout loses its layout params, so the width and height it declares are dropped. The row then sizes the item as wrap-content or whatever default applies. The fix is to inflate through LayoutInflater with the row as parent and attachToRoot false. The params are kept, and row.addView still attaches the item explicitly as it does now. I would rather not hardcode a size in code or add params after inflating, because the layout file should stay the single source of the thumbnail size.

The deletion problem is shared state. The config's path list is probably the same list the calling form uses to track its pictures. The form has its own ✕ on each recycler tile with its own bookkeeping. A row ✕ that also edits that list changes the form's data behind its back. After that the adapter count, the row, and what gets uploaded can disagree. Removing a photo from the row should only change what the row shows. So the row works on its own copy, rest, and leaves config.getPathList() alone. This needs a look at whether anything relied on that side effect. My guess is nothing should, since the form owns its own removal.

To test this honestly I want to stop faking the picker's result. Hand-building an intent with select_result skips the real selector. Instead, the create-order test starts ImageSelectorActivity from the exact intent the form launched. It seeds the media store with two photo rows, writes the image files at the DATA path each row reports, taps both grid cells, taps title_right, and feeds the selector's real result intent back to the form. That covers the whole round trip, including the result key. The single-item ArrayList construction goes away with it.

The test should pin down these points:
- After picking, pictures holds two entries and the recycler shows three items, the two photos plus the add tile.
- The row in ll_container has two children, and a thumbnail measures 72dp at the screen's density.
- The row's ✕ on the second photo leaves the row with one child.
- After laying out the recycler, its ✕ on the second tile brings the adapter back to two items.
- The order the server stores carries one picture whose file exists on the server; two would have been joined with "|".

The rest of the flow stays as it is: the description, the place and type checks, the success screen, and the detail screen opening with the order id.

Some edge cases need care. The media store path's parent directory may not exist in the test environment, so I create it before writing the PNG. The measured-width check should round 72 times the density rather than assume a density. The recycler has to be measured and laid out at a concrete width before I can reach its child views. Otherwise getChildAt(1) may not exist yet.